In the shop ads edit screens, the method called `requestCaptcha` has nothing to do with captchas. On views it shows the "create success" dialog, and on the presenter it loads the initial content. The name misleads anyone reading or extending these contracts. Each callback should be named for what it does, with no change in behaviour.

Today `requestCaptcha` means two unrelated things. On the view side (`ShopPhoneContract`, `ShopWechatContract`, and the two ads edit fragments) it pops the `create_success` dialog. That dialog posts `ShopAdsEvent(true)` and pops the fragment. On the presenter side (`ShopWechatContract.View2`, implemented by `ShopNamePresenter`) it just calls `view.saveWechat(name)` to fill the view. `ShopAdsTextEditFragment` calls it in view setup. Sharing one name across both is the root of the confusion, so I rename each role on its own terms: `showCreateSuccess` on views and `load` on the presenter. A single shared name would keep the ambiguity.

Everything else has to move with it: the interfaces, both fragments' overrides, and the call sites in `ShopImageAdsPresenter` and `ShopNamePresenter.save`. The comments that mention the old name need updating too. Behaviour must stay the same. `ShopImageAdsPresenter` still shows success whatever the result, and `ShopNamePresenter` shows it only when success is true. A test should check those two conditions and that the view setup calls `load()`, which fills in the name.